SplashFragment overrides fragment lifecycle and helper methods under single-letter names: a, d, m, n, p, c, plus a call to a(Intent). Its doc comments refer to them the same way ("when m() runs"). As a result it is unclear which callback does what, and the code cannot be followed without guessing. The same pattern runs through the other fragments in the app. The splash screen's behaviour should stay exactly as it is: hidden logo and slogan, delayed steps queued on resume and cancelled on pause, and a background preload. What changes is that every override and call is written against the fragment API's real lifecycle and helper names, and the comments match.

SplashFragment extends BaseFragment and overrides the framework callbacks under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout with a null parent. a(View, Bundle) hides mAppLogo and mAppSloganText and loads splash_1 into mSplashBg1 with Picasso. d(Bundle) prefetches that image. m() clears paused and schedules the delayed runnables. n() sets paused and clears both handlers. p() cancels logoAnimator while the views are still bound. Inside these, c() supplies the Context for Picasso, d() is cast to SplashActivity, and a(Intent) launches MainActivity.

The problem is readability, and these names probably also depend on the fragment base class exposing them under that naming. From each signature and body the mapping is clear. a with inflater arguments returning a View is onCreateView. a(View, Bundle) is onViewCreated. d(Bundle) is onCreate. m/n are onResume/onPause. p is onDestroyView. The no-argument d() is getActivity(), c() is getContext(), and a(Intent) is startActivity. I want the real names rather than comments that explain the letters, because the @Override annotations then document themselves.

The same renaming has to happen across the other fragments that share BaseFragment. In those, transactions built with android.support.v4.a.aq and f().a() become android.app.FragmentTransaction via getFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. That tells me the fragments are probably moving to android.app.Fragment, so BaseFragment itself and the activities hosting these fragments still need a look to confirm they match. If BaseFragment still declared the short names, every @Override here would fail to compile, which is useful because the compiler flags any method I miss. One subtlety: getContext() on android.app.Fragment only exists from API 23, so the minimum SDK deserves a check.

Edge cases: openMainActivity must keep the null check on the activity, so that navigating after detach does nothing. It must keep calling finish() so back does not return to the splash. onPause must still clear both handlers so that onResume queues the steps cleanly again. The doc comments mentioning m() and d() must change to onResume() and getActivity() so they stay accurate.

For testing, the key point is that the framework now actually invokes these overrides. On first show, the logo and slogan are hidden. After the delay, MainActivity starts and the splash finishes. Pausing before the delay and resuming still navigates exactly once. Rotating or leaving while the logo animates does not crash after onDestroyView.